The help screens look up their views through a separate hand-maintained `ViewIds` holder in the app package rather than through the generated `R.id` resource identifiers. The same ids are defined twice, and the two copies can drift from the layouts. The help menu, advertises and annotations screens and their tests should all refer to views directly by their resource ids. The wanted outcome is that the `ViewIds` import is no longer needed and tapping behaves exactly as before.

Right now `HelpActivity` builds two intents, one for `HelpAdvertises` and one for `HelpAnotations`. It fetches `helpAdvertisesText` and `helpAnotationsText` through `getCachedView` with `ViewIds` constants and attaches click listeners that start those intents. It does this twice for each view, so the second `setOnClickListener` simply replaces the first. The sibling activities `HelpAdvertises` and `HelpAnotations` use the same indirection, and so do `HelpScreensTest` and `AppStartTest`. The problem is the extra mapping layer. `R.id` already carries these identifiers, and keeping a parallel table means every layout id exists in two places. I am swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the import. The `R` import is already present for `R.layout`.

I keep the change narrow. The duplicated listener registrations stay as they are, because each pair sets an identical listener and the result is the same either way. Whether `ViewIds` itself can be deleted depends on other callers in the project, such as whatever `MainActivity` uses for `gridViewIndex`, `layoutIndex` and `dreamView`. I still need to check that before removing it. `getCachedView` takes an int id, so it should accept `R.id` values unchanged. The tests should pin down that tapping the help texts starts `HelpAdvertises` and `HelpAnotations`. They should check that the send-to-interpret layout toggles and that close hides it. They should also check the ad taps, so a mismatched id would show up as a null view or a wrong intent.